Today, the team password reset call returns only a plain string. The app cannot tell reliably what the server did with the reset request, so it cannot give the user clear feedback. The call should return a structured result that callers can inspect and react to.

Right now ICredentialsService.resetTeamPassword takes a team alias and a UserParam carrying the login email, and it is declared to return a String. UserDataManager.resetTeamPassword wraps it in a Task<Void, String> and hands that string to a DataManagerListener<String>. Any screen that wants to know the outcome has to interpret raw text. I would rather have the response deserialize into a typed object, ForgotPasswordResponse from the dataservices responses package, so its fields can be read directly. That seems better than parsing the string at each call site.

Changing the interface return type breaks the chain through the data manager. So the Task generics, operate's return type, updateUI's parameter and the listener's type parameter all have to move to ForgotPasswordResponse. The UI callers that register a listener for this reset probably also need updating, and that still needs a look. The server payload has to actually map onto ForgotPasswordResponse. A test should check that a typical reset reply deserializes with its fields filled and reaches the listener. It should also cover a null listener, which updateUI already guards against.